BringgApp exposes the same SDK client through two accessors, getSdkInstance() and getSDKClientInstance(). Code mixes them, sometimes in one method, as HomeMapActivity does. Callers should reach the client one consistent way, so it is clear there is only one client and one name to use.

Today getSdkInstance() in BringgApp returns sdkClient, the same client that getSDKClientInstance() hands out. In WayPointFragment, onViewCreated uses it to observe tasksBreaksStorage.currentBreak, and onTaskAccepted uses it to call getTaskActions().acceptTask. Other classes do the same. Having two names for one object invites confusion and drift. I keep getSDKClientInstance() because HomeMapActivity already uses it for beaconDetectionSupervisor, so it is the established name. I delete getSdkInstance() rather than deprecating it, so the compiler flags every caller that is left.

Removing the method means every call site has to move to the other name. That covers the two in this fragment, the shift actions, DrawerActivity, HomeMapActivity, CancelTaskViewModel and UnloadInventoryConfirmCallback, plus probably other files I still need to check. MultiTargetObserverTest also calls it and must switch. Behaviour should not change, since both accessors return the same field. The existing tests should still pass after the rename, with the build failing if any caller was missed.